The hand-maintained Moshi JSON adapters give the local variable that tracks which constructor parameters were read from JSON a different name in each adapter: `_mask0`, `result`, `localMask1`, `maskById`. Names like `result` and `maskById` also mislead the reader about what the variable holds. We want one consistent, lint-clean name for this presence mask across all these adapters, with no change in parsing behavior. That makes the adapters easier to compare and to review.

In `GetMemberResultJsonAdapter.fromJson`, the local `_mask0` starts at -1. When the `member` key is read, the code clears bit 0 with `and 0xfffffffe.toInt()`, and this happens even if the value is null. After `endObject`, a mask of exactly 0xfffffffe means the key was present, so the plain `GetMemberResult(member)` constructor is called. Otherwise the cached synthetic constructor takes `(member, mask, null)` and fills in the default. The leading underscore goes against usual Kotlin local naming and probably draws a lint warning. Sibling adapters use `result`, `localMask1` and `maskById` for the same idea. I'm standardizing on `mask0`. It keeps the numbering of the generated style, which matters if a class ever has more than 32 defaulted parameters, and it avoids the underscore.

This is a pure rename. Every read and write has to change together: the declaration, the bit-clear in the `0 ->` branch, the comparison against 0xfffffffe, and the argument passed to `newInstance`. I'll update the comments that describe the mask only where they name the variable. The sibling adapters for `GetMemberParams`, `PaymentOwner`, `MemberCarRentalResult`, `GetSubscriptionStateResult` and `ReturnCarRentalParams` get the same treatment, and I should grep for any other spellings still left. Existing adapter tests should pass unchanged. The key cases to pin down are a present key, a key with an explicit null (which still clears the bit), and an absent key (which must still take the defaults constructor).